Putting a blob or clob through a prepared statement breaks when a query on the same connection is still streaming its result. For example, a loop walks a result set row by row and, for each row, sets a binary stream on a prepared insert and runs it. Today the blob is sent over the session that is busy with the open result stream, and that fails. Such interleaving is normal JDBC usage, so setBlob, setClob and the stream setters that lead to them should work while another result is still open.

Today setBlob and setClob each call _netDriver.putBlob or _netDriver.putClob directly and pass the returned reference to setParam. The two bodies are copies of each other, both with the same SQLException rethrow and wrapping. A blob put is its own request and reply exchange on the session. When a result set from another statement on the connection is still fetching, _netDriver.getReqCount() is above zero and the session is in the middle of a stream. Sending the put then would probably interleave with the pending rows, so the put fails or corrupts the stream.

CegoStatement already handles a busy driver for queries by forking one (the _forkedDriver flag), so I use the same approach. When getReqCount() is above zero, I call _netDriver.fork(), put the lob over that forked session, and close it in a finally block so it is closed even when the put throws. When the session is idle I keep using _netDriver, so the common path does not open an extra session. I fold both setters into one private helper that takes either a Blob or a Clob, which removes the duplicated try/catch. I am assuming the reference returned by a put on a forked session is still valid on the main session once the fork is closed. That assumption needs a check against the server's behaviour. The unused imports in this file can go too.

The test should run a serial connection, open a result set over several rows, and inside the loop set a binary stream and call executeUpdate for each row. After the loop it should read the blobs back and check every row's bytes, plus that no extra row is returned.